The register-account screen handles hCaptcha failures with an inline lambda that writes straight to android.util.Log, while its success path already uses a named callback. The failure handling should use the same callback style the rest of the app is moving to. The continue button must still recover after a failed check.

Right now the hCaptcha chain after reset() attaches RegisterSuccessCallback(this) for success and an anonymous lambda for failure. That lambda logs "Captcha check failed" under logTag through android.util.Log, sets isRequesting back to false, and calls updateContinueState() so the user can try again. I want a named failure listener that takes the fragment, like the success side does. The same conversion is happening for the Google One-Tap failure path and the update-check listeners in MainActivity, so this keeps the project consistent. Once the lambda is gone, the android.util.Log import should not be needed, but I still need to check that nothing else in the file uses Log.

The new listener has to do everything the lambda did. If it skips resetting isRequesting, the continue button stays disabled after a failed captcha. So isRequesting and updateContinueState() must be reachable from outside the fragment, and I need to check their visibility. Logging should probably go through the app's Logger, which the file already imports. A test should trigger a captcha failure and check that isRequesting ends up false and the continue state is re-enabled.